The app's shared UI pieces are spread over several unrelated packages. BaseFragmentActivity sits under activity, ExpandListView under view, and the dialogs in an external-looking com.briveno.widget package. IDBCallback lives with the network-side support.api classes. Screens should import these from one consistent app-owned layout, so the codebase is easier to navigate and the restructure can continue.

This screen imports BaseFragmentActivity from com.briveno.qiekenao.activity and ExpandListView from com.briveno.qiekenao.view. It imports ListDialog, LoadingDialog and SimpleListDialog from com.briveno.widget, and IDBCallback from com.briveno.qiekenao.support.api. The project is moving its base classes under com.briveno.qiekenao.ui, all custom widgets under com.briveno.qiekenao.ui.widget, and database callbacks under com.briveno.qiekenao.db.api. Once those classes move, these imports no longer resolve, so I repoint each one at its new package. I leave the class usage in the body alone, because only the package names change.

I am not adding aliases or forwarding classes in the old packages, because many screens share the same imports and a clean cut avoids two parallel names. Some imports stay where they are for now: InvitedFriendActivity, FriendAdapter, SingleMessageApi, UserApi and the util classes. I should still check that none of them moved in the same restructure. The real check is that the whole project compiles, and that every other screen importing these classes is updated in the same pass.